In the island background hook, the reflection helper is bound to a one-letter local called `r` inside `hook`. That name tells a reader nothing, and it is easy to mix up with other short locals when scanning the hook setup. The blur hook sets up its hooks the same way and has the same problem. I want both hook entry points to use a descriptive name for the reflection helper so the setup code reads clearly. Behaviour must not change: the same fields and methods are looked up and hooked.

Right now `hook` loads the background class and puts `SystemUiReflection.INSTANCE` in a local named `r`. It then uses `r` to find the layer field, the `getBackgroundLayer` getter, the `setBackgroundLayer` setter, and the `onAttachedToWindow`, `onDetachedFromWindow` and `invalidate` methods. The single letter gives no hint of what it holds. In a line like the `HookChainInvoker` setup, `r.findMethod(bg, "invalidate")` sits in the middle of an `apply` block with other short names such as `bg`, and it is hard to read.

I am renaming the local to `reflection` and updating every use. I am not calling `SystemUiReflection.INSTANCE` inline at each call site. That would repeat the long qualifier six to ten times per function and make the wrapped `hookOn` lines even longer. One well-named local keeps each call short and still says what it is. The same rename goes into `IslandBlurHook.hook`, which uses an identical `r` for its blur fields and methods, so both hooks stay consistent.

This is purely a rename. The lookup names, the argument types, the null-check on field, getter and setter, the warning log, and the `installed`/`layerField` assignments all stay as they are. The main risk is missing an occurrence, and since `r` is not declared anywhere else in the function, the build would fail on any missed use. No new test is needed. Existing checks that the hooks still install and log "upstream background layer hooked" are enough to confirm nothing moved.